The video recorder's file writer has three problems. Audio and video files for one recording can end up with different numeric prefixes, because whichever track opens second moves the shared counter past an existing file. When free space runs short at a keyframe, the frame is still written. Free space is measured on the root directory, not the directory we write to. Paired files should share a name, writing should stop when space is low, and the check should look at the real target.

Today both tracks share `fileCounter`. When the audio stream opens, it bumps the counter while a `.aac`-style file exists at that number, and video does the same for its own extension. Once one track has opened, its own file exists at the current counter. Take audio opening first: when video then opens, the `H264_EXT` check can see an older video file at that counter, bump past it, and split the pair. The first stream to open should fix the prefix. So each loop should run only while the other stream is still null, meaning `videoStream == null` guards the audio loop and `audioStream == null` guards the video loop. When the other stream is already open, the counter stays where it is.

At keyframes the result of `hasDiskSpace()` is ignored. Per its doc it finishes the files and returns false, so the write should return early instead of continuing. Also, `StatFs` is built from `Environment.getRootDirectory()`, which is the system partition, so I'll use `filesDir` and update the doc comment to match. Tests should pin three things: a pair opened in either order gets the same counter when earlier files exist; a keyframe write with low space writes nothing; and `StatFs` queries `filesDir`.